The gift page binding still calls the old static RecyclerViewBinding.setOnItemClick helper and reads the old m-prefixed fragment field. The shared binding base types have moved to Kotlin-style properties and extension binding adapters, so this file no longer lines up with them. Bring it in line so it builds against the updated base, with the same behaviour for setting the adapter, the item click action and the fading edge.

Today setFragment stores the fragment in mFragment and marks dirty bit 0x1. executeBindings then copies mFragment into a local. When bit 0x1 or 0x2 is dirty, it pulls the adapter and an ItemActionHolder from the fragment, sets the adapter on pageList only if it differs from the current one, and registers the click action through RecyclerViewBinding.setOnItemClick. The sibling gift card and gift panel bindings are moving the same way, from m-prefixed fields to this.gift, this.fragment and this.viewModel, and from the static helper to an extension setOnClick. So the base class probably now exposes fragment as a property, and the click adapter is a top-level extension on the recycler view. I'll do the smallest mechanical rename: assign and read this.fragment, import setOnClick, and call pageList.setOnClick(recyclerConfig). I'm not rewriting the generated-style dirty-flag logic.

The null case has to stay as it is. A null fragment must still apply a null adapter and a null listener, which empties the list. That means setOnClick has to accept a null holder, and it is worth checking that it clears the listener. The fading setup stays tied to bit 0x2. A test should bind a fragment, check the adapter and the click dispatch, then set the fragment to null and check that the list empties and clicks do nothing.